The Hilt base class for PatternStatsFragment, and its sibling fragment base classes, lean on a set of opaque short-named types for the component manager, the context wrapper, the precondition check, the get-context flag and the view-model factory. Nobody can tell what these are without tracing each one. That makes the injection path hard to review and easy to break when the dependency-injection library is upgraded. The base classes should use the library's own public and internal API directly, under its real names, and behave exactly as they do today.

Today Hilt_PatternStatsFragment implements rV1 and overrides g(). That method lazily builds a Zv through double-checked locking on a volatile field and returns Zv.g(). initComponentContext wraps super.getContext() in a bi5 and records E90.z(...) into baseContextPresent. onAttach runs Xm2.A over a check that uses Zv.c to find the activity. onGetLayoutInflater clones the inflater into a new bi5, and getDefaultViewModelProviderFactory returns an Fi5 built by ya5.t. The control flow matches the standard Hilt fragment pattern, but every collaborator has a name that says nothing about its role.

Those names are what I want to fix. The shapes give them away: a component manager built from the fragment, a context wrapper built from a context and the fragment, a static that finds the activity, a checkState with a message, a flag for the fragment get-context fix, and a fragment view-model factory. So I map them onto dagger.hilt's GeneratedComponentManager, FragmentComponentManager, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The return type becomes androidx's ViewModelProvider.Factory. The interface method g() becomes generatedComponent(), and both inject sites cast its result to PatternStatsFragmentEntryPoint as they do now.

I could keep the short names and add explanatory comments, or add thin local aliases. Neither removes the indirection, and aliases would drift when the library changes. Depending on the library types directly lets the compiler check signatures against the real API. I call Preconditions.checkState by its fully qualified name inline rather than importing it. That keeps the import list to the types the fields and signatures need, and it probably avoids clashing with any other Preconditions class on the path.

Behaviour has to stay identical, so I leave the structure alone. The volatile field and the re-check inside componentManagerLock stay, and the doc comment now names generatedComponent(). In onAttach, wrappedContext is still read before initComponentContext, so the first attach sees null and passes. The injected flag still keeps the two onAttach overloads from injecting twice. onGetLayoutInflater still creates a fresh wrapper on each call. One detail needs care. The field keeps the name baseContextPresent, but it now stores isFragmentGetContextFixDisabled, which reads as a different idea. Whatever getContext logic sits in the unchanged part of the class still needs a look to confirm it reads the flag with the same polarity as before. The field type moves from bi5 to ContextWrapper, which createContextWrapper returns, so assignments still compile.

The same rewrite applies to Hilt_PatternStatsPageFragment, Hilt_PatternDailyFragment, Hilt_PatternStatsPageRowFragment and the other Hilt_ fragment bases. They share this template, and some of them extend BaseFragment with a view-model type parameter rather than BasePlainFragment. Every caller of g() elsewhere in the project has to move to generatedComponent(). The removed unnamed types may become unused and should be checked before anyone deletes them.

A test should attach PatternStatsFragment to an activity and assert that baseDependency is set exactly once. It should detach and reattach to a different activity and expect the retained-fragment precondition to fail with the "onAttach called multiple times with different Context!" message. It should confirm that repeated generatedComponent() calls return the same component, that getContext() and the cloned inflater's context wrap the host, and that getDefaultViewModelProviderFactory yields the library's fragment factory.